The home-screen helper class and its static methods have names that say nothing about what they do, so callers such as the invite notification router are hard to read. I want the class and its methods named for their behaviour, with every caller updated and no change in behaviour.

Right now, when DeepFoldingDecigrams_2.BrinoRix() is true, NotifyInviteRouter passes the intent to SavedThiaminIndicator_2.AddedArbiterRecording. That method calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces any flags already on the intent, and then hands the intent to AtsSensingNanoseconds_2.InfoStylesCentered. Otherwise the router uses the BasalMixingIncorrectly path with the four bean fields. The names tell a reader none of this. I'm renaming the class to HomeHelper and the method to launchInNewTask, then pointing this router at the new name, along with the activity router, the credit dialogs, CallResultActivity and HomeActivity.

PelneVan, which becomes startInNewTask, has the same body as launchInNewTask. Merging the two is tempting, but I'm keeping this a pure rename so each caller stays exactly as it is. Any merge can happen separately. The whole project has to compile with no remaining references to SavedThiaminIndicator_2. A test should check that, with the flag set, the invite router starts the intent with only NEW_TASK set and without the four bean fields.